Cancelling a subscription currently has no proper beginning. The PIN dialog that confirms the cancellation only appears through the retry path, which already holds a session. There is no single way to start the flow that gets a session first and then asks for the PIN. I want one entry point that signs the trusted device in, or takes the live session, and then shows the same PIN dialog the retry shows. If no session can be had, the flow should end as cancelled rather than hang, so the caller always gets an outcome.

Right now the class has only one place that builds the cancellation PIN dialog: the onClick of the retry dialog's positive button. That handler creates an AlertDialog.Builder and sets the cancellation title and a message formatted with subscription.title. It adds a PayTVEditText limited to four characters of numeric password input. It wires SubscriptionCancellationConfirmListener with the builder, the input and the session to the confirm button, and uses SubscriptionCancellationDismissListener for both the negative button and cancel. Finally it disables autofill and shows the dialog. The session it uses comes from the retry method's own scope. Nothing in the class obtains a session on its own.

So the gap is the first step. A caller wanting to cancel a subscription has to get a GvpSession some other way before it can reach a PIN prompt. I want the class to own that step by calling GVPClient.signInTrustedDevice with a GvpSessionListener. When the session is ready, I show the PIN dialog with it. When the listener reports a GvpException, I end the flow through the existing CancelListener path, constructed with false, and call finish. What that boolean means exactly still needs a look in CancelListener, but it is the same mechanism the retry dialog already uses for its cancel button.

I won't copy the builder code a second time. I'll move it into one method that takes the session and call it from both the new entry point and the retry onClick. The first prompt and the retried prompt then stay identical: same title, message, input limits, listeners and autofill handling. A later change to the dialog can't drift between the two paths. I'm making the method protected final. Subclasses can reuse it, but the confirm wiring can't be swapped out from under the retry. The confirm listener still receives SubscriptionCancellation.this, the builder, the input and the session, just as before.

Threading is the main edge case. I can't be sure which thread the session listener callbacks arrive on. Building and showing an AlertDialog must happen on the UI thread, so both the ready and the error branch go through activity.runOnUiThread. The error branch also touches finish logic that may update the UI. The other edge case is already noted in the existing comment: subscription must be set before the dialog is built, or reading its title throws. The new entry point inherits that precondition. I'll keep the comment with the extracted code so it stays next to the line that depends on it. If the activity is finishing when the callback lands, showing the dialog may still fail. That behaviour matches the current retry path, so I'm not changing it here.

Beyond this class, I need the imports for GVPClient, GvpSessionListener and GvpException. Callers that currently reach the cancellation by other means should probably be moved to the new entry point. That needs a look across the project, since I can't assume every caller is ready.

A test should cover three cases. On a ready session, the shown dialog carries the cancellation title, the message formatted with the subscription title, and a numeric password input capped at four characters. Its confirm button is tied to that same session. On a session error, no PIN dialog appears and the cancel listener's finish runs. Tapping retry rebuilds the same dialog with the original session and does not trigger a new sign-in.